For Ukrainian ("ukr") text, the syllable "ці" comes out as "тсы" instead of the intended "тси". The pronunciation is wrong wherever "ці" appears. Ukrainian text should keep "ці" → "тси" while other "и" still become "ы".

In the "ukr" branch of TextPreProcessor the text is lowercased and then runs through a chain of string replacements. The comment already warns that order matters: "и" must become "ы" before "і" becomes "и", so that converted "і" are not turned into "ы". The same trap catches "ці". It is rewritten to "тси" one step before the global "и" → "ы" replacement, so the "и" it just produced becomes "ы". Every "ці" ends up as "тсы".

The smallest fix is to move the "ці" → "тси" replacement to just after "и" → "ы". It still runs before "і" → "и", so "ці" is caught before its "і" is mapped away. I keep the simple replace chain instead of reworking it into a single-pass mapping, because the chain is short and its ordering rules are documented. I update the comment to state both constraints.

I still need to check that none of the later replacements in the chain touch the "и" in "тси". A test should pin down that "ці" gives "тси", that a plain "и" gives "ы", that "і" gives "и", and that "ця" and "цю" are unchanged.